The main mod class is being renamed from MoEnchantmentsMod to EnchantmentsPlusMod, to match the enchantmentsplus package. Procedures such as Reflection4Procedure still import and call the old class for deferred server work, so they will stop compiling. They need to point at the renamed class.

Reflection4Procedure imports net.mcreator.enchantmentsplus.MoEnchantmentsMod and calls its static queueServerWork with a delay of 1. The queued lambda stores the raw output of "data get entity @s HurtTime" under the persistent key "reflectioncommand". Once the main class becomes EnchantmentsPlusMod, that import and the call site fail. I am only switching the import and the qualifier on queueServerWork. The delay and the lambda body stay as they are. I am not adding a deprecated alias class, because that would leave two names for one entry point.

ArrowsTickerProcedure, AutoSmelting1Procedure, Replanting1Procedure, Reflection1Procedure, Wave1Procedure and Bait5Procedure get the same swap. MoEnchantmentsConfigurationConfiguration, MoEnchantmentsModEnchantments and MoEnchantmentsModVariables keep their names. Any other reference to MoEnchantmentsMod, including other procedures and whatever registers the mod, still needs a look. A clean compile with no leftover reference is the main check. A quick in-game test should confirm that reflection still fires one tick later.